The image monitor's periodic flush hands its flush work to the shared TaskExecutor with a call that probably no longer matches that executor's API. The file's build is likely broken and the timed flush does not run. The flush should still be queued off the timer thread once the flush interval has passed.

In the timer callback, ImageMonitor first checks whether a first flush time needs to be set. If not, and more than getFlushIntervalMs() has passed since lastFlushTime, it resets lastFlushTime and passes a new FlushTask to TaskExecutor.getInstance().execute as a single argument. The uploaders that share this executor call it the same way, with submit. TaskExecutor probably only offers a three-argument execute that takes a Callable. I could add a Runnable overload to TaskExecutor, but it is shared, so I'd rather fit the callers to it. Executors.callable wraps FlushTask as a Callable without touching the task.

I pass null as the first argument, since nothing needs the result. I pass 0 as the third, and I still need to check what 0 means to TaskExecutor. FileReportUploader and DebugLogUploader need the same call shape. A test should check two things: once the interval has elapsed, exactly one FlushTask runs and lastFlushTime moves forward; within the interval, nothing is queued.